The daily budget-limit notice on the coach screen sits in a band at the bottom of the route root. It should appear at the top, centred, as a banner that stays visible even on home routes, where the root does not pad the system bars and the notice must clear the status bar itself. While the notice shows, the route should move down below it, so that no header or back arrow is covered. Without the notice, the route should lay out exactly as it does now. The shell test should confirm that a route's back arrow sits below the notice.

Today `NoticeRoom` looks for the child tagged with the `budget-notice` layout id. If that child is missing, it hands measuring to the route's own policy, which is a Box. If it is there, it measures the notice loosely and takes its height as `room` when the height is bounded. It then runs the route's policy on the other children with the constraints shrunk by `room`, places those children through `placeChildren()`, and puts the notice centred at the bottom. The intrinsics all forward to the route's policy and ignore the notice band. On home routes the notice is padded by `j14.a()`, which gives the navigation-bar inset, and that only makes sense for the bottom.

To move the notice to the top, the route has to start `room` pixels down. I can't get there by delegating to the route policy with offset constraints. The `MeasureResult` it returns places its children at the root's origin, and `placeChildren()` gives me no way to shift them. So with the notice present, I'll measure the other children myself with the same loose constraints shrunk by `room`, and place each one at (0, room). That copies what the route Box does at TopStart without propagating min constraints, which is how `yl.c(i54.h, false)` is called at the call site. The notice goes at the top, centred horizontally. Width is the largest of the min width, the banner and the widest child. Height is the larger of the min height and `room` plus the tallest child. Without a notice, the route policy still does everything, unchanged.

In `CoachScreenKt`, the notice gets a TopCenter Box alignment (`i54.i`) again. On home routes, `j14.a()` becomes the status-bar padding, and its doc and the root's comment change to match. The alignment is also parent data, so I'll move the layout id to the outermost position in `noticeSlot`, to make sure the alignment cannot take the place of the mark that `NoticeRoom` looks up. I'm only fairly sure about that ordering in Compose's parent-data chain, so I'll confirm the notice is still found at runtime.

I'll drop the intrinsic overrides. Forwarding to the route left out the notice band. The defaults measure through this policy, so they probably account for the notice, at the cost of an extra measure pass. That seems acceptable for the root.

There are edge cases. When the height is unbounded, `room` is 0 and the route is not pushed down, so the banner would overlap it. The root is filled, so this probably never happens, but I'd want to check. Children of the route that set their own Box alignment lose it in this path because they all go to (0, room); the route's children should get a quick look to confirm they rely on TopStart. Children that fill the maximum size get the height minus the banner, which is what we want.

The shell test currently asserts that the back arrow's bottom is at or above the notice text's top. That no longer holds. It should assert instead that the top of "Quay lại" is at or below the bottom of the notice's "Xem chi phí" control. That pins down that the route really starts below the banner, while the existing checks keep showing that the route's retry is visible and that the notice survives going back to the home route.